When a user books an order, the consumer's phone number and email are written to the error log every time they pass validation. This floods the error log with routine data and puts personal contact details in the logs. Booking should behave the same without logging these values.

In AbstractBookAnOrderFragment, the request-building code checks the "consumerPhone" and "consumerEmail" arguments with their Validators. Each time a value passes, it calls MySlf4jLog.error(TAG, ...) with the raw value before copying it into request.phoneNumber or request.email. These calls look like leftover debugging. A successful validation is not an error, so the log level is wrong. More to the point, the customer's contact details end up in whatever log sink this goes to.

I am deleting the two calls. I am not moving them to debug level or masking the values, because nothing needs this information logged. The validation and the assignments stay as they are. The remark still comes from "memo" as before, so the request contents should not change. I will still check whether other places in the project log these same arguments. A test should confirm that valid phone and email values are still copied onto the request, and that invalid ones are still left off.